When the manual temperature or time dialog opens, its knob resets to hard-coded literals (100 and 0) instead of the defined minimum values. If those minimums ever change, the reset point will silently drift from the real range. The reset should always follow the configured minimums.

In the click handler for the temperature and time buttons, I set dialogType, reset knobTemperature or knobMins, reset the background and the timeTempControl, and update the selection text. The comment says the knob starts at the minimum, 10.0 °C or 0 min, but the code writes the bare numbers 100 and 0. The temperature is probably stored in tenths of a degree, so 100 means 10.0 °C. Nothing ties these literals to the range the knob actually uses, so the intent lives only in the comment.

I'll assign TEMP_MIN and TIME_MIN instead. The comment and the reset then use the same source of truth, and a later change to the range can't leave the reset behind. I have to confirm both constants exist in this class with the expected values. If they don't, I declare them here, since no other file changes. Behaviour should stay identical if TEMP_MIN is 100 and TIME_MIN is 0. A test should open each dialog after a non-minimum value was set and check that the knob value and the displayed string reflect the minimum.